When printing a receipt, if the saved Bluetooth printer is no longer paired, or its name no longer matches what was saved, the print silently stays "in progress" forever and the receipt panel never closes. The same happens for a USB printer whose saved vendor or product id is missing. These cases should fail the way a lost connection does, so the cashier isn't left stuck. A paired printer that reports no name should still be found.

Today printReceipt walks the paired Bluetooth devices and connects only to one whose name and address both equal the saved values. When nothing matches, the loop just ends. No connection starts, so no printer event ever arrives, printing stays true, and callback.onDismiss is never called. The USB path has the same hole: when vendorId or productId is non-positive (including the -1 default), it returns early and never calls the callback. There is a second trap too. d.getName() can be null for a paired device, and calling .equals on it would throw. I'll compare the names with TextUtils.equals so a null name matches a null saved name. I'll make the same fix in TakeOrderFragment2's matching loop.

For the no-match case I'll track whether a device was found. If none was, I set printing to false and call callback.onDismiss(). That is the same result a lost connection gives, so callers need no new path. I'm not adding a separate error callback, because the Panel only offers onDismiss and the existing failure handling already goes through it. The USB early return gets the same two steps. Tests should pin down two things: a saved printer that isn't among the paired devices leads to onDismiss being called, and afterwards printing is false. They should also check that the existing missing-id case leaves printing false.